The segment render process reads poorly in two spots. Its setup method copies the incoming source bitmap into a second local name and then uses that copy for the frame data and every width and height it passes along. The capture method likewise keeps a second name for the renderer just to lock and fill its task queue. Readers have to check whether these copies ever differ from the originals. I want both methods to use the real names directly, with behaviour left exactly as it is, in step with the same kind of tidy-up in the offscreen renderer.

Today the setup method assigns `sourceBitmap` to a local `bitmap` and uses only that copy. It uses it for `ImageUtil.bitmap2RGB`, for the width and height on the new `MMCVInfo`, for the same fields when an existing `cvInfo` is refreshed, and for `SegmentHelper.setWidth`/`setHeight`. In `capture`, a local `target` holds `renderer`, and the method synchronizes on `target.taskQueue` and adds the capture runnable to it. The runnable itself already uses `renderer`, and so does the trailing `requestRender()`, so the method mixes two names for one object.

Neither alias does any work. `bitmap` is never reassigned, and `sourceBitmap` is probably a parameter that nothing changes between the alias and its uses. I still need to confirm that the anonymous runnable defined just above does not touch it. `target` is read from the `renderer` field at the very start of `capture`, and every other use in that method reads the field again anyway. So I will drop both locals and refer to `sourceBitmap` and `renderer` directly. I prefer that to keeping the aliases and renaming them, because they add nothing. It also matches the companion cleanup in `OffscreenRenderer`, where magic GL constants and bit masks become named or hex values, message codes get names, and raw collections get type parameters.

Edge cases stay as they are. The Javadoc says `capture` throws if called before init because `renderer` is null. That still holds, since the null pointer now comes from `renderer.taskQueue` rather than `target.taskQueue`. Locking `renderer.taskQueue` reads the field at lock time instead of at method entry. That only matters if `renderer` is replaced by another thread partway through the call, and that is worth a look but probably never happens. The frame data comment about each init's bitmap still applies unchanged.

No other callers need to change, since no signatures move. A test should pin down three things. After init, the `cvInfo` and `SegmentHelper` dimensions should equal the source bitmap's width and height, both on the first init and on a later re-init. A call to `capture` should leave exactly one task in the renderer's queue and request a render. A call to `capture` before init should still throw.